The order tracking screen loses cents. An order with a line of 2 × 49.99 shows a whole-number line total and subtotal instead of 99.98. The order also lives only in a field set by newInstance, so when the system recreates the screen after a rotation, it has no order and fails. Fractional prices should display exactly, and a recreated screen should still show the same order.

In TrackOrderFragment, orderTotal sums quantity × sale price into a long, so any fraction is dropped. orderSubTotal reads the "SAR …" labels back with Integer.parseInt, which throws as soon as a label holds a decimal. I'll do the arithmetic in BigDecimal and print it with stripTrailingZeros().toPlainString(). That way 375 still reads as 375 and 2 × 49.99 reads as 99.98. I'll parse the labels back with new BigDecimal too. Switching to double would bring back rounding noise such as 99.97999, so BigDecimal is the better fit.

For recreation, the order is held only in myOrderData, and the system rebuilds the fragment through the empty constructor with its saved arguments. So newInstance should also put the order, serialized as JSON with Gson, into the arguments bundle, and initView should read it back whenever the field is null. SubProductListFragment has the same weakness with productData, so it gets the same treatment. The test should open tracking for an order with lines 2 × 49.99 and 1 × 75.5 and check that the row shows "SAR 99.98" and the total shows "SAR 175.48". It should then rebuild the fragment through Fragment.instantiate with the shown arguments and check that the order number and total survive.